When a chat message cannot reach the server, for example because the server is unreachable, the app fails silently. The message already appears in the conversation as if it went through. The user should be told plainly that the message was not sent, so they know to try again.

In ActivityChat, SendMessage is fire and forget. The caller puts the message in the list before the call goes out, and onFailure only writes the Throwable to the log. A network failure therefore leaves a message on screen that looks delivered but never arrived, and the user gets no signal. The smallest fix is to show a toast from onFailure using a new string resource, ActivityChatNotSent, through the existing Utility.Toast helper. Taking the optimistic message back out of the list or marking it inline would mean tracking which list entry belongs to which call, and that is more than this needs. I also reword the method's doc comment so it no longer says "fire and forget".

The new resource string has to exist in the strings file. In ActivityChatTest, I extend the send scenario. After the successful sends, it stops the backend, types a message, clicks btnSend, and waits until ShadowToast's latest toast text equals that string. That pins down that a failed send is reported to the user and not only logged.